In AddPopularizeActivity's view setup, `mView1` and `mView2` are assigned with an explicit `(View)` cast on the result of `get(...)`. The cast is redundant, draws IDE/lint warnings and clutters the code. It should be cleaned up with no change in behaviour.

The view initialisation fetches each child with `get(R.id...)` and casts it, for example `(TextView)` for `mTvBt` and `(HaveTitleEditView)` for the edit fields. For the two divider views, `view_add_popularize_zhinan_1` and `view_add_popularize_zhinan_2`, the cast is to `View`. The IDE flags that cast as redundant, which probably means `get` already returns `View`, and `mView1`/`mView2` are plain `View` fields. Dropping the cast on those two assignments clears the warnings and leaves the same object assigned.

I keep the `TextView` and `HaveTitleEditView` casts because they narrow the type and the fields need them. I'm not switching to a generic `get` or touching the helper, because that would reach beyond this file for a cosmetic fix. Nothing else needs to change. The check is that the file still compiles and that the screen still shows its guide section, with `setView()` and the focus call running as before.